When a day with no interactions is selected, the recent-interactions grid block calls an empty-state placeholder that has no implementation here, so nothing meaningful shows. The grid should instead show a short, localized message saying the day has no interactions. It should be styled like other secondary text, so users understand the day is empty and not still loading.

RecentInteractionsGridBlock already switches to RecentInteractionsEmptyState when the selected day has nothing to show. Nothing in this file defines what that state renders, so the empty branch has no visible content. The need is a small composable that gives that branch a real message. The text should come from a string resource so it gets translated, and I'll reuse the existing overview_day_empty key rather than hard-coding wording. That key probably still needs a check in the resources.

I'll keep it private and minimal: a single Material3 Text in bodyMedium with onSurfaceVariant color. That matches the secondary labels going in elsewhere, such as the SNS pill text. I don't want an icon or a layout wrapper, because the caller's Column already aligns and animates the block. The new code needs imports for MaterialTheme, Text, stringResource and R. A UI test should check that the localized string appears only when the day's list is empty.